The click listeners on the login, forgot-password and company inquiry screens cast binding fields back to TextInputEditText before reading or setting their text. These redundant casts make the code noisy and fragile. Read the text fields directly through the binding, with no change in behaviour.

Right now LoginClickListener reads the username and password by casting binding.etUsername and binding2.etPassword to TextInputEditText before calling getText(). It then trims the result and converts it to a string. The same cast pattern appears in InquiryClickListener and ForgotClickListener, for both getText() and setError(). Since the casts are there, the binding fields are probably already typed as TextInputEditText, so each cast only adds noise. If a field's type ever changes, the cast also turns a compile-time error into a runtime failure. The fix is to drop the casts and call the methods on the binding fields directly. I keep the null checks on the binding and the trim and valueOf handling exactly as they are.

Before removing anything, I should check that each binding field really is declared as TextInputEditText or at least an EditText. Otherwise getText() and setError() won't resolve without the cast. The cleanup spans several listeners, so I'll sweep the remaining click listeners for the same pattern. A test should confirm that login still shows the username prompt first when both fields are empty, and that the forgot and inquiry screens still put their errors on the same fields.